Highlighting an article and cancelling the highlight repeat the same request handling almost line for line: run on a background thread, deliver on the main thread, and post true or false to a LiveData. Only the API call and the target LiveData differ. I want one shared path so later moderator actions don't copy it again. Nothing users see should change.

Today `highlightArticle` calls `getApi3().moderatorChoiceness(getArticleId())`, and `cancelHighlightArticle` calls `cancelArticleChoiceness`. Each subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Each uses an anonymous `Response<ResponseBody>`. Its `onFailure` calls super and posts false, and its `onResponse` calls super and posts true. The only differences are the request and the LiveData: `essenceLiveData` for highlighting and `pinLiveData` for cancelling. I'll move the shared chain into one private method in this view model. It takes the request observable and the `MutableLiveData<Boolean>` to update, so each public method becomes a single call. I'm not adding a more general callback parameter, because both callers only need the boolean outcome.

I'm keeping each method's current target exactly as it is, including cancel posting to `pinLiveData`. Whether that pairing is right deserves a separate look, apart from this cleanup. I'll keep using `postValue`, and the super calls in both callbacks stay, so the base `Response` handling still runs. The helper's parameter type has to match what the API methods return. I'm assuming `Observable<ResponseBody>`, but I should confirm it, and check that `Observable` and `MutableLiveData` are imported here. A test should pin each public method to its LiveData: true after a successful response, false after an `HttpException` failure, for both highlighting and cancelling.